The transaction details screen binding class calls the data binding runtime through one-letter method names such as a, v, A, B, s, h, j, q, z, C and w. It overrides some of them the same way. These names do not match the methods the androidx data binding library actually provides. So the class does not line up with the library it extends, and it cannot be read or kept up against the library's documentation. It should use the library's real names, such as setIncludes, mapBindings, invalidateAll and hasPendingBindings, and keep exactly the same slot layout and behaviour.

The class builds an include table of 47 slots. The title bar goes under the root at slot 0 with its binding in slot 2. The contact customer layout goes under contentLayout at slot 1 with its binding in slot 3. Views are mapped through sViewsWithIds, and the private constructor casts each slot. It then registers both nested bindings, tags the root and marks everything dirty. Every one of those runtime calls uses a short name: a for registering includes, v for mapping the bindings, A and B for containing a binding and tagging the root, s for invalidation, z for asking for a rebind, and j for running a nested binding's pending work. The overrides h, q, C and w stand in for execute, pending-check, set-variable and field-change. It is unclear what these letters are meant to be. They are not the ViewDataBinding API, and the @Override annotations on h, q and w only hold if the base class really declares those names.

The fix is to call and override the library's own methods by their real names. Those are setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, setVariable and onFieldChange. I don't want to add a local shim class that maps the letters onto the real methods. That would keep the unreadable names alive and hide this class's real contract with the library. Renaming in place keeps every argument, slot number and cast as it is.

Behaviour must not move. The public constructor still passes 47 to mapBindings, the same size given to the include table. contactCustomer is still contained before titleBar, which matches their local field ids 0 and 1. contentLayout in slot 1 is still kept as the include parent. invalidateAll still assigns 0x4 to dirtyFlags rather than OR-ing it in. It then invalidates both nested bindings and calls requestRebind. executeBindings still zeroes the flags and runs the title bar before the contact layout. hasPendingBindings still checks the local flags under the lock and the nested bindings outside it. setVariable still returns true for any id. onFieldChange keeps its switch on localFieldId.

The overrides have to match the base signatures exactly. executeBindings and onFieldChange are protected, and hasPendingBindings, invalidateAll and setVariable are public. A mismatch would either fail to compile or create a dead method that is never called. The doc comments still talk about "z" and "the w method". Those probably need rewording so they point at requestRebind and onFieldChange, or they will describe names that no longer exist.

The same short names show up in the sibling bindings: the Brazil transaction details, the Brazil withdraw fragment and the live chat activity. They need the same treatment so the whole module talks to one API. The withdraw fragment also uses ViewStubProxy, so its i call becomes setContainingBinding. Anything elsewhere in the project that calls s() or q() on these bindings, or on their generated base classes, probably also needs a look and the same rename.

Compiling is the main check, since every renamed call must resolve against the real library. Beyond that, a test should inflate the activity layout and confirm a few things. titleBar and contactCustomer are non-null and of the expected binding types. hasPendingBindings is true straight after construction, because the flags start at 0x4. After executePendingBindings it is false, as long as the nested bindings are clean. setVariable with an arbitrary id returns true. Running the same checks on the sibling bindings would confirm their include slots, 1 for the title bar in each, still resolve.